The Robolectric activity tests each repeat the same navigation boilerplate. Each one signs in a user, builds MainActivity, selects a tab, clicks a view, pulls the next started intent off the shadow and builds the target activity from it. Some tests also idle the main looper so ButterKnife accepts the next click. This copy-paste makes the tests noisy and easy to get subtly wrong, and it hides what each scenario actually checks. The WebActivity test should read as a user's path: open the Mine tab, tap the anti-fraud guide, then go through Settings to the user agreement. It should then check the title and loaded URL, with shared navigation handled in one place.

Right now WebActivityTest signs in "小周" in setUp. Its assertPage helper takes an Intent and builds WebActivity from it. The test body builds MainActivity, selects tab 3 and clicks mine_id_pian. It idles the main looper and passes getNextStartedActivity to assertPage. It then clicks mine_id_setting, builds SettingActivity from the next intent, clicks setting_id_xieyi and checks the second page. SettingActivityTest, AccountDetailActivityTest and MyAppointmentListActivityTest repeat the same sign-in, build, tab-select, click and build-from-intent dance. SettingActivityTest even has its own private open(id, type) that asserts the intent's target class.

Rather than give each test class its own private opener, I'm moving this into TestApp as main(token, tab) and a generic open(activity, viewId, type). main signs in and returns MainActivity on that tab. open clicks the view, idles the looper, checks the started intent targets the expected class and returns the built activity. Idling inside open means callers no longer need to remember the ButterKnife quirk. The class check turns a wrong navigation into a clear failure instead of a confusing one. assertPage then takes a WebActivity directly.

Sign-in moves out of setUp into the test, since main takes the token. setUp keeps only TestApp.server(). The Intent, Robolectric and ShadowLooper imports go away. shadowOf stays because assertPage still reads the WebView's last loaded URL. The expected URLs stay exactly as they are, including the trailing space on the disclaimer URL. That space is probably what the app really loads, so I'm leaving it alone. The other tests switch to the same helpers. Publishing an appointment also moves into TestApp.publish, which now takes an extra argument. The test should still show that each tap lands on the right screen with the right title and URL. The class check inside open now guards the navigation step itself.